The option list in ListItemContent has no helper for drawing a labelled radio option, so those rows cannot be shown as selectable choices. A plain failure for a saved-state key that maps to no bundle is also missing: the library's error text should be raised as an IllegalArgumentException naming the key. Two helper signatures also need to agree with the types their callers pass: cursorRect's density parameter, and the type of the issuer form state it copies into. Without these fixes, the option list and the saved-state lookup cannot be wired up cleanly.

ComposeHelpers gathers small static helpers. The helpers I need are missing, and a couple of signatures name types that no longer match their callers. cursorRect takes its density as c44, but callers now hand it a v41, so I am changing the parameter type. I will check that every call site and the rest of the body still fit. In the role-copying block, partyFormViewModel.e is held as fz3. I am typing that local as androidx.compose.runtime.MutableState instead, since the field is probably that state holder. Whatever later reads issuerForm in that block needs a look to confirm it only uses MutableState methods.

For the option list, I am adding a static labelOption(LabelKind label, String text, boolean selected, ResourceSupplier onClick, Object composer, int changed). It forwards to ItemRows.labelOption, which draws the radio row on the real composer. LabelKind carries code, text, value and ordinal. The helper takes the display text separately, so label is not read inside it, and neither is changed. I keep both so the call shape matches the other composable entry points, such as BufferSearch.b forwarding to SectionRows.choiceChip. I place the helper near the spacer helper w. I must make sure the existing doc comment stays attached to w and does not sit loose above my new method.

failNullBundle(String key) throws IllegalArgumentException with the library's keyOrValueNotFoundError wording and the key quoted. Throwing directly is simpler than returning an exception for callers to rethrow. The downside is that call sites will not read as terminal to the compiler.

A test should check that failNullBundle's message contains the key and the full sentence. It should also check that labelOption passes text, selected and onClick through unchanged, and that a click on the row fires onClick once.